In the report window, pressing Ctrl+P (without Shift or Meta) looks up the first available printer but never actually prints anything, so the shortcut appears to do nothing. Users want Ctrl+P to send the report text to the first printer that accepts plain text. That lets them get a paper copy straight from the report window. If printing fails, the failure should be logged rather than silently ignored.

Today the VK_P branch of the key handler checks that Ctrl is held and Shift and Meta are not. It then asks PrintServiceLookup for services that support DocFlavor.INPUT_STREAM.TEXT_PLAIN_HOST, and when at least one exists it reads service[0].getName() and stops there. The lookup is already filtered to a flavor that takes a plain-text input stream, so the missing piece is small. I take jTextArea1's text, wrap its bytes in a ByteArrayInputStream, build a SimpleDoc with that same flavor and no attributes, and hand it to a print job created from service[0]. Reusing the flavor from the lookup means the chosen printer is known to support the document's flavor. I prefer this over a Swing-style printable or a print dialog because the shortcut's stated intent is "first available printer" with no interaction.

print throws PrintException, so I catch it and log at SEVERE through the class logger, which matches how the file handles errors elsewhere. getBytes() uses the platform default charset, and TEXT_PLAIN_HOST means host encoding, so the two should agree.

When no service is found, nothing happens, as before. The break placement stays as it is. The comment above the branch needs updating to say the shortcut now prints. A test should check that Ctrl+P submits exactly the text area's contents to the first matching service, that Ctrl+Shift+P and Meta combinations print nothing, and that a PrintException is logged rather than propagated.